The test driver still has a helper for answering GalleryFinal's picture picker with a file, as Android's gallery would. Nothing appears to use it any more, and it keeps the driver coupled to that picker flow and to imports it otherwise does not need. The driver should drop this dead picture-picking support and stay minimal.

Today `AppDriver.pickPicture(File)` takes the next activity as the picker and reads the next started intent from the application's shadow. It asserts that the picker asked for a picture, then feeds back `RESULT_OK` with an intent whose data is `Uri.fromFile(picture)`. Finally it waits with `await` until the picker is finishing. It is the only reason the driver imports `android.net.Uri` and `java.io.File`. As far as I can tell no test calls it any more, so it is dead code. I should still search the test sources for any caller before deleting it, because it is public.

I will remove the whole method rather than keep it around unused. A helper that encodes how a third-party picker behaves will quietly go stale if nothing exercises it. Then I will drop the `Uri` and `File` imports, which only it used. `next()`, `await`, `shadowOf`, `RuntimeEnvironment` and `Intent` stay because the rest of the driver still uses them. There is no new behaviour to test, so the existing suite compiling and passing is the check.